When a video format job fails, the caller never hears about it. A setup error is only printed, and a failed render leaves the run hanging with no flush, stop or callback. Failures should reach the listener as a cancellation, and the metadata retriever should be released after use.

Right now the setup block reads rotation from the MediaMetadataRetriever and never releases it. Any IOException there is just printed, so the listener waits forever. In renderFinish, a false success skips everything: no teardown happens, and the comment itself admits that no listener is notified. The result is a formatter that silently stalls on error and keeps native retriever resources alive.

I want failure to look like cancellation to callers. renderCancel already exists and tears the run down, so on !success I'll call it and keep the existing flush-and-stop path for success. That avoids duplicating teardown logic. I still need to confirm that renderCancel notifies onCancel. In the setup catch I'll call listener.onCancel(this), guarded for a null listener. I'll release the retriever right after reading the rotation and wrap it in a try that catches IOException, since release may declare it. A test should check that a failed render and a setup IOException each produce exactly one onCancel.